The codebase carries several overlapping names for the same mutable Compose state type, such as MutableValueState and MutableState0. This makes signatures and casts inconsistent across screens and helpers. The state type should be named one way everywhere, so callers and readers see a single, consistent type.

LoanSummaryContent's constructor takes the start date as a MutableValueState. In its mode-0 invoke branch it casts extra back to MutableValueState and assigns it to a ValueState local. Meanwhile the shared helpers in ComposeStateHelpers are being switched to return MutableState, and BillScanScreenKt moves from MutableState0 to MutableState. Once MutableValueState stops being the shared name, this class would not compile and could hit a cast mismatch at runtime. So I'm updating the constructor parameter and the cast in invoke to MutableState. The local stays typed as ValueState, which is only correct if MutableState is a subtype of ValueState. That still needs a check.

I'm making the narrow rename rather than adding adapters or keeping an alias, because a second name is exactly what creates the confusion. Every caller that builds LoanSummaryContent must now pass a MutableState, probably the result of rememberCurrentState or a similar helper. Those call sites, and any other MutableValueState users, need a look. A test should build the content with a MutableState start date and confirm the mode-0 branch renders without a ClassCastException.